The ad listener callbacks use meaningless parameter names like i, s and b, and copy fields into throwaway local variables before using them. This makes the banner, express, reward and SDK-init callbacks harder to read. They should get descriptive names and direct field use, with no change in behaviour.

In BannerAdInteraction, the override parameters are named i and s, which says nothing about what they hold. onRenderSuccess copies loader.container into a local ViewGroup, calls loader.manager.getClass(), then clears that local and adds the rendered view to it. The local only adds noise and an import. Here I rename the parameters to type, msg and code. I use loader.container directly and drop the ViewGroup import, keeping the getClass() call exactly where it sits. The sibling listeners have the same pattern: BannerDislikeCallback, BannerAdListener, ExpressAdListener, SdkInitCallback and RewardVideoAdListener. I tidy them the same way so the package reads consistently.

I keep this purely cosmetic. Since these are interface overrides, renaming parameters cannot change dispatch. Calling the field directly reads the same reference, though now after manager.getClass() rather than before it, so the calls and their side effects stay identical. That includes the manager.getClass() call, which I leave untouched even though its purpose is unclear. A test should pin down that render success replaces the container's children with the rendered view.